The splash screen no longer compiles. Its splash-ad listener is implemented as an interface, and the deferred Facebook app link bundle is read through an accessor with an unclear name. Both need to match the current listener type and the deferred link data API, so the app builds and still reads `target_url` from the deferred link.

In `initSplashAd`, the code creates an anonymous object that implements `SplashAdListener` as an interface. Its `splashAdClose` starts `HomeActivity` with the launch bundle. The listener type is now an abstract or open class, so the object has to call its constructor, which means adding `()` after the type. The overrides stay as they are. I should check whether the class now gives defaults for some callbacks, and whether other callers elsewhere need the same fix.

Further down, the `fetchDeferredAppLinkData` callback reads the link bundle through a method with an unclear name. I'll switch it to the `argumentBundle` property that `AppLinkData` exposes. The null-safe call stays, so a missing link or bundle still skips parsing. The `target_url` lookup and `waitFacebookLink = false` do not change. A check should confirm that a deferred link with `target_url` still gets parsed, and that splash-ad close still opens `HomeActivity` with the extras.